The heartbeat config class no longer lines up with the HeartbeatConfig contract, which now expects its enabled flag, rate in milliseconds and increment in seconds to be provided as methods rather than properties, so the class fails to build. It needs to satisfy that contract again with the same values and conversions.

Today TmgHeartbeatConfig overrides isEnabled, rateInMilliseconds and incrementInSeconds as Kotlin properties with getters. The HeartbeatConfig contract now probably declares isEnabled(), getRateInMilliseconds() and getIncrementInSeconds() as functions, so these property overrides no longer match anything. Other configs in the same sweep move the other way, toward properties, because their own interfaces changed in that direction. Reverting the heartbeat interface to match them would break whatever now relies on it, so I adapt the implementation rather than the contract.

The bodies stay as they are: the millisecond value is still rate.second.toMillis(rate.first), and increment passes straight through. rateInSeconds is not an override, so it stays a property, and it still truncates, so (500, MILLISECONDS) gives 0. Kotlin call sites that read these members as properties still need a look, because they may need call syntax now. A test should check that (30, SECONDS) gives 30000 from getRateInMilliseconds(), that isEnabled() reflects the constructor flag, and that getIncrementInSeconds() returns the configured increment.